The pen search screen decides whether to query using the stored pen/store value rather than what the user typed, so an empty search box does not behave as empty. It should follow the search field. It should also stop leaving the cursor and database connection open after use.

The cursor `data` is read in a loop that fills `PenStore` from column 1, but it is never closed afterward, so every time the screen loads it probably holds onto a cursor. I close it right after the loop, before the progress bar setup, since nothing past that point reads from it. In `doInBackground`, the emptiness check looks at `PenStore.trim()`. That value comes from the local lookup, not from the user, so a blank search box can still trigger a remote query, and a filled box can be skipped. I check `edSearch.getText().toString().trim()` instead, because that is the actual search input.

The JDBC connection `con` opened in the try block is not closed on either the success or the exception path. I add a finally block that closes it when it is non-null and swallows any close error, so the existing catch keeps setting `isSuccess` and `z` unchanged. A test should check that a blank field yields an empty `z` without querying, and that a non-blank one runs the query.